The helper that turns an advancement title into text for the broadcast chat message has a misleading name: it suggests legacy colour-coded output, but it actually returns plain text. A nearby comment is also written in Russian while the rest of the file uses English. Both should describe the code accurately in English.

The listener broadcasts each non-recipe advancement to every alive player, building the message with a private helper named adventureComponentToLegacy. That helper runs the title Component through PlainTextComponentSerializer.plainText(), so it strips colours and formatting. Its own Javadoc already says exactly that. The name implies a legacy section-sign serializer, and someone could trust the name and expect coloured output. Renaming it to adventureComponentToPlainText makes the name match what it returns. I am not switching to a legacy serializer instead: the message already sets its own §b colour before the title, and the documented intent is to drop the title's formatting.

The method is private, so the only caller to update is the broadcast loop. I will still search the project for other references before renaming. Separately, the Russian comment above the kill_dragon check becomes "Speedrunner win condition". Behaviour does not change, so a test only needs to confirm that the broadcast still carries the unformatted title text.